The click listener behind the items on the my-account screen still calls a set of helpers with unclear one-letter names. It also reads a `_customer` field, while the fragment now exposes its loaded customer as `customer`. Its neighbours on this screen already use the standard AndroidX navigation, lifecycle coroutine scope, Material snackbar and Kotlin runtime checks. This listener should do the same, so it lines up with the fragment and can be read and maintained. Every item must keep its current behaviour: the same destinations, bundle keys, messages and ignored clicks.

Right now `MyAccountItemClickListener` switches on `type`. Cases 0 and 8 hide the keyboard or not, then start a profile continuation through `r_2.d0(s_2.p(viewModel), null, continuation, 3)`. Cases 2 through 6 and the default navigate through `h_2.r(f_2.g(fragment), actionId, null)`. Case 1 builds a bundle with "investorPersonTypeArg" and calls `navController.m(...)` on a `y_2`. Case 7 inspects the customer's IdCart and gender, then either shows a snackbar through `ViewExtensionsKt.showStartSnackbar`, navigates to the children registration action, or opens the warnings dialog with a "warningsArg" string fetched through `q(...)`. Every case opens with `r_2.u("this$0", fragment)`.

The fragment now holds `public Customer customer` and uses `Lazy`, `FragmentViewModelLazyKt` and standard Kotlin types. The state observer on the same screen has moved to `Snackbar`, `NavHostFragment`, `BuildersKt` and `Function1`. This listener is the piece still tied to the old helpers and to `_customer`, so it no longer fits the fragment it serves.

I want each helper replaced by the call it plainly stands for. `r_2.u` becomes `Intrinsics.checkNotNullParameter`, with the argument order flipped so the object comes first. `r_2.t` becomes `checkNotNullExpressionValue`, and `r_2.K0` becomes `throwUninitializedPropertyAccessException("customer")`. `f_2.g` becomes `NavHostFragment.findNavController`, and both `h_2.r` and `m` map to `navigate(id, bundle, null)`. `s_2.p` becomes `ViewModelKt.getViewModelScope`. For the launch, the trailing 3 in `d0` is probably a default-argument mask covering context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. `q` becomes `getString`. I could wrap these in new local helpers instead, but that would only recreate the opaque layer, and the rest of the screen already calls the library APIs directly.

The snackbar is the one substitution that may not be exact. I use `Snackbar.make(fragment.requireView(), message, Snackbar.LENGTH_LONG).show()`. I still need to check whether `showStartSnackbar` did anything extra, such as start alignment or a different duration, and whether other callers still depend on it. `requireView()` throws when there is no view, but a click can only arrive while the view exists, so that should be fine. In case 1, the field is read twice: once for the guard and again into a local. If the second read were null, the code would still throw the uninitialized-property error, now naming "customer". When no customer has loaded, cases 1 and 7 still do nothing. The Persian message text and the gender branching stay exactly as they are.

Beyond this listener, the fragment's field rename has to be in place. The `ProfileDataContinuation` and `ProfileFetchContinuation` constructors must fit as the block argument of `launch`. The action and string resource ids must still resolve. The navigation graph also needs a look to confirm the "investorPersonTypeArg" and "warningsArg" argument names are unchanged. Any remaining users of the old helper classes should be found before those helpers go away.

A test should pin down several things. Each case must navigate to its action id: settings, messages, about-us, complete-profile sheet, sejam intro, children registration, warnings dialog, the national-code fragment for the default, and my-profile. Case 1 must put the person type, 0 when absent, under "investorPersonTypeArg". Case 7 must put the resolved under-18 warning under "warningsArg". Cases 1 and 7 must do nothing when `customer` is null. Case 7 must show the gender snackbar whenever gender is null or not one of the values that lead to navigation. Cases 0 and 8 must launch their continuation in the view model's scope, and case 0 must hide the keyboard first.